The call-button thumbnail listener and its adapter are written against unclear short names: h_2, f, e, q_2, g_2 and a_2, plus RecyclerView.e_2, a0_2 and h. Nobody can tell which Glide or RecyclerView callbacks they are. They should be written against the real, readable Glide and RecyclerView APIs with the same behaviour, so the code can be maintained and checked by the compiler.

Today CallThumbListener implements h_2 and has two methods, f and e. Both return false and keep no state. The listener is used when the adapter loads a thumbnail as a bitmap, so f is the load-failed callback and e is the resource-ready callback. Because e takes a plain Object resource and casts it to Bitmap, its doc notes a possible ClassCastException. If I implement RequestListener<Bitmap>, the generic type makes the resource a Bitmap, and that warning can go from the doc. The Bitmap cast inside onResourceReady becomes redundant but harmless, so I keep it. Returning false stays as it is, so Glide still sets the image on the target and still handles failures itself.

This only works if the adapter moves at the same time. It has to use Glide.with(...).asBitmap().load(uri).listener(...) so the listener's type matches. RecyclerView overrides also need their real names. NetworkUtils.emptyOptions probably needs to become a RequestOptions, and that still needs a check. A test should confirm that thumbnails still load and that both callbacks return false.